The cast screens (audio, image, video and local media) and the device-search list each refer to the selected cast device through a different type. In the audio and image screens, and in the adapter, the type and its accessors have unclear names that say nothing about what they return. The device name, playback position and status-bar setup are therefore hard to read and hard to check. All of these places should use the single standard UPnP device type and the named playback-position accessors, with behaviour unchanged, so the screens agree and can be tested.

In AudioScreenActivity, a timer subscription polls DLNACastManager.getPositionInfo for the current device. When a result arrives, it sets the start and end labels from two string accessors. It skips the progress math when the duration is zero. Otherwise it stores duration times 1000 in durationMillSeconds, sets the bar to elapsed times 100 divided by duration, and stores elapsed times 1000 in currentDuration. onResume takes the device from DeviceLiveDataModel, writes its friendly name to tvDeviceName, and starts playback unless isPlay is already set. onCreate sets up ImmersionBar with a light status-bar font. All of this goes through a device type named I1I_2, a position type named LlLiLu4e28Lu4e28, and methods such as ILil(), I丨L(), Ilil() and l丨Li1LL(). None of these names tells which value is elapsed and which is duration.

The deeper issue is that one live-data value is seen as several types. VideoScreenActivity uses upnp.core.model.meta.device.CastDevice. LocalScreenActivity casts to upnp.core.cast.model.meta.CastDevice. The audio screen, the image screen and SearchDeviceRecycleAdapter use I1I_2. They cannot all be right about what DeviceLiveDataModel holds. I will settle on org.jupnp.model.meta.Device everywhere. For position data I will use upnp.core.model.support.transport.PlaybackPositionInfo, which VideoScreenActivity already imports. I considered keeping a cast at each read site, the way LocalScreenActivity does. That only hides the mismatch, so I prefer typing the fields as Device. The adapter keeps the wildcard form Device<?, ?, ?> for its registry callbacks. Its selection check compares getIdentity().getUdn().getIdentifierString(), so a device that is re-added as a new instance still shows as selected. On the ImmersionBar calls, the status-bar dark-font setter with false and then init replace the unclear chained calls.

The mapping must keep the arithmetic exactly as it is. getElapsedTime and getDurationTime go to the start and end labels. getDurationSeconds is the zero guard and the divisor. getElapsedSeconds feeds the progress value and currentDuration. Both are still multiplied by 1000L. The else branch that resets the bar for a zero duration stays as it is.

Other code also needs a look. DeviceLiveDataModel's value type, the device parameter of DLNACastManager.getPositionInfo, the GetInfoListener generic, and the OnDeviceRegistryListener callback signatures all have to accept the jupnp Device and PlaybackPositionInfo. If not, the raw Device fields will need the same treatment there. The image screen needs the same device-name and status-bar change.

A Robolectric test should pin the visible behaviour. With a Device in DeviceLiveDataModel, resuming a screen should show its friendly name in tvDeviceName. The adapter should treat two distinct Device instances with the same UDN identifier string as the same selection, and should drop a duplicate add. If the position callback can be driven, the test should check that a zero duration leaves the progress bar reset. It should also check that a nonzero duration gives elapsed times 100 over duration.